Page header/footer line attributes can crash in two ways. Computing a hash code throws when the width and offsets, written out together, are too long to parse or include a negative sign. Drawing a line whose stroke was never set fails too. Both should work reliably.

Right now hashCode builds a string from width, leftOffset and rightOffset and passes it to Integer.parseInt. Any value large enough to push the combined digits past int range makes parseInt throw NumberFormatException. So does a negative offset, because it puts a minus sign in the middle of the string. Hashing may also not match equality: if equals compares only the color and line width, the offsets should probably not be in the hash at all. I'll check equals to confirm. OR-ing color.hashCode() with width cannot overflow or throw, and, if so, it stays consistent with equals. A test should hash instances with large and negative offsets, and check that two equal instances with different offsets give the same hash.

In the drawing method, the stroke field is passed straight to g2d.setStroke. If it was never assigned, that call gets null, which Graphics2D rejects. I'll create it lazily the first time it is needed: a BasicStroke built from getLineWidth() with CAP_BUTT and JOIN_BEVEL, so the line ends flush at the computed x positions. A test should draw with a fresh instance and expect no exception.